The similarity histogram needs checking at its bin boundaries and when more than one results directory is in use. An identity that falls exactly on a bin edge, such as 0.6, 0.7 or 0.9 with ten bins, should be counted in the bin that starts at that value. Saving a histogram cell as FASTA from the explorer should write the sequence pair from the results directory the panel is showing, even right after a save from a panel on another directory. Wrong bin counts or sequences from the wrong run give users bad data without any warning.

The histogram tests in SimilarityComparisonTest all use one fixture: the shared `databases` map and the `out` directory. The `save` helper always passes those two to `getSaveAction` and names its output file "saved" plus row and column. So nothing checks a save from a panel built on a different directory. Nothing checks an identity that sits exactly on a bin boundary either. Both are places where a bug could go unnoticed. A boundary value could fall one bin low. A save could reuse a matrix already read for another directory, if anything keeps one around. I still need to look at how the histogram and its save action bin values and load their data before I say which of these happens now.

I want a small, hand-checkable case. ACDEFGHIKL, ACDEFGHWWW and ACDEFGWWWW give identities of 0.6, 0.7 and 0.9 for the three pairs. I'll run a MainTask on just that set with similarity comparison on, the histogram enabled, ten bins, and its own output folder. Then I'll read `histogram/e-10.csv` and assert that each value appears in the bin that starts at it: "[0.60 - 0.70); 1", "[0.70 - 0.80); 1" and "[0.90 - 1.00); 1". The line indices I assert depend on the file's leading lines, so I'll check them against the writer.

For the directory part, the order of the saves matters. I'll first save a CSV cell from a HistogramPanel on `out`. Then I'll save a FASTA cell from a HistogramPanel on the new directory, using that directory's own data sets, and expect two records, one pair. If the second save read the first directory's data, the count would differ.

The helper needs to accept the data sets and the directory. I'll keep the old four-argument signature as an overload that passes `databases` and `out`, so the existing callers don't change. The saved file's name should start with the directory name rather than a fixed "saved". That way two saves of the same cell in different directories can't overwrite each other and hide a mistake. Any fix to binning or directory handling should make this test pass without breaking the existing ones.